The repro-steps executors, ScreenshotsExecutor among them, still take the older app-level ordered executor type. The rest of the repro code is moving to the library's keyed ordered executor service, so this constructor has to accept that type too. Callers can then pass one shared executor, and keyed ordering stays consistent everywhere.

ScreenshotsExecutor's constructor takes a ScreenshotSavingDirectory and an app.concurrent.OrderedExecutor. It hands the executor straight to ReproStepsProvider's constructor along with the key "repro-screenshots-exec". The executor is not used anywhere else in this class, so here I only need to change the import and the parameter type to com.instabug.library.util.threading.OrderedExecutorService. I could keep an adapter that wraps the old type, but that would leave two executor abstractions living side by side. Since the base class itself is switching types, it is cleaner to change the signature directly.

The base class also has to change. ReproStepsProvider casts its stored executor and calls submitWithKey/executeWithKey, and those become submit(key, callable) and execute(key, runnable). Argument order matters here: execute now takes the key first. StepsExecutor and ScreenshotsDirManager get the same update, and whoever constructs these classes probably needs a look so it passes the new service. A test should confirm that work submitted under the same key still runs in submission order.